The reviews test suite covers the order evaluation flow through only one of the app's two order evaluation screens. The second screen, which also lets a buyer rate and comment on the products of a finished order, has no test. A regression there would go unnoticed. The suite should confirm that this screen also lists the order's products, takes a comment and a star rating, and publishes the evaluation. Afterwards the server should hold the comment and the order should be marked as evaluated.

ReviewsTest already drives the main evaluation path and the order centre's "待评价" tab. The screen that also evaluates orders, PublicEvaluateNewActivity, is never launched. I'll start it the same way the other order screens are started, with the intent from OrdersTestData.detail for a seeded order (9503). Then I'll wait until its m_recycler adapter reports exactly one product row. That wait matters because the list fills from a network response, so touching the row any earlier would be flaky. In that row I set the edit_evaluate text and the m_ratingBar_miaoshu rating. I tap tv_public and wait for the activity to finish, which is the screen's own signal that publishing went through.

The assertions check the outcome on the stub server and not on the UI. The stored comment for 9503 must have content "很合身" and star 3, so I know both fields were sent. The order's status must become 7, the evaluated state, so I know the screen also moves the order along and doesn't only post the comment. I reuse the existing helpers: row, click, text, comment and waitFor. I probably need to check that the stub server's comment handler accepts whatever request this screen sends. I also probably need to check that order 9503 exists in the seed data in an evaluable state, and adjust the fixtures if it doesn't.